The license plates loader calls RxJava and scheduler members through short, unclear names: `Schedulers.d()`, `observable.a(...)`, `Observable.b(...)`. These names do not match the real library API, so the loader is hard to read and probably does not build against it. It should use the library's own names while behaving the same: load on an IO thread, deliver on the main thread, and combine the user and member schema.

Right now `LicensePlatesLoader` hands `Schedulers.d()` and `AndroidSchedulers.mainThread()` to `RxLoader`. `subscribeTo` calls `a(...)` with the profile and error actions. `createObservable` builds its stream with `Observable.b(...)` over `api.getUser(session.getToken())`, `api.getMemberSchema()` and `ProfileZipFunction.instance()`. From the arguments and comments, these calls probably mean the IO scheduler, subscribe and zip. I will name them that way: `Schedulers.io()`, `subscribe` and `Observable.zip`. I considered a local alias or wrapper, but that would keep the unclear names in place. Other loaders such as `SaveInterestsSubscriber` and `SubmitRegistration` are being moved to the same real rx names, so this loader should match them.

Behaviour must not change. The token is still read from the session each time the observable is created. The main thread stays the delivery scheduler, and the same two actions are subscribed. The imports of `Schedulers` and `Observable` still need a look to be sure they resolve to the rx types. A test should check that the zipped pair reaches `ProfileResultAction`, that an error from either call reaches `ErrorAction`, and that a token change between loads is picked up.